This class no longer lines up with the rest of the client. It still refers to types, static holders and Widget members under names that other files have moved away from: SmartBuffer, CollisionGrid, LocationDefLoader, TileFlags, ScriptStack, WidgetCache, ItemCache and Widget fields such as contentType or modelZoom. As a result it does not build against the current code. I want location loading, child-widget lookup, default collection filling and widget script commands to use the project's current names, with behaviour left exactly as it is. A build that fails here blocks everything.

Right now `loadLocations` reads location entries from a `SmartBuffer`. It keeps only those inside the 8x8 chunk at regionX/regionY on regionPlane. It rotates each one through `IntMath.rotatedOffsetX` and `TileRotation.rotateIndex`, and drops tiles at 0 or at 103 and above. If `TileFlags.tileSettings[1][x][y] & 2` is set, it drops the collision plane by one, leaves the grid null when that plane would be -1, and then hands off to `LocationSpawner.spawnLocation`. `runWidgetCommand` pops a widget id from `ScriptStack` for opcodes 2000 and above and otherwise uses a shared or callback widget. It then writes content, item and model fields onto that Widget.

The rest of the project has settled on other names. Other files now read from `Buffer` (MapRegion's readers take it), use `Client` where `GameClient` stood, and pull the script int stack from `WorldRenderer.sceneFlags`/`sceneCount`. Collision is now one `CollisionMap` type for both the map and the per-plane grids. Several new names are unclear at first sight. A location definition now comes back as `DialogSprite` from `UsernameHistory.loadActorType`. Spawning goes through `DefaultStreamSource.renderTile`. Widget members are called `scaleX`, `tintB`, `hashKeyE` and `tintG` through `tintM`. These are still the names the code uses now, and this file has to match them.

I could add adapter classes under the old names to avoid touching this file. That would keep two names for one thing and make the next rename harder. So I rename in place and keep every expression's shape. That includes the multiplier constants, the dummy arguments such as `(byte)8`, `2056688271` and `2065005724`, the `orientation + rotation & 3` turn, and the `attributes >> 2` type. The mapping has to be one-to-one. `contentType`/`contentId` become `scaleX`/`tintB`. `itemId` becomes `hashKeyE`. The six model angle, offset and zoom fields become `tintI`, `tintJ`, `tintK`, `tintG`, `tintH` and `tintL`. `scaleSize` becomes `tintM`. `anchorX`, `sizeXTiles` and `quantityMode` keep their names. If I swap any pair, the code still compiles but the behaviour changes quietly, so I will check each one against the Widget fields.

The signature of `loadLocations` changes: the grids parameter becomes `CollisionMap[]`, so every caller needs a look. `addDefault` now adds `HeaderSprite.cache`. `DefaultStreamSource` has its own `addDefault` that adds `RequestDefinition.cache`, and I need to confirm which holder this call site is meant to use rather than assume the two match. `ItemCache.getItemComposition` becomes `ItemLoader.getItemDefinition` returning `ItemDefinition`. The `xan2d`/`yan2d`/`zan2d`/`offsetX2d`/`offsetY2d`/`zoom2d` reads should carry over unchanged.

The edge cases stay the same and are worth keeping intact. Entries outside the chunk or on another plane are skipped. Scene coordinates must be strictly between 0 and 103. A collision plane of -1 passes a null grid. Opcodes other than 1200, 1205, 1212, 1201 and 1202 return 2. The zoom division runs only when `tintM` or `sizeXTiles` is positive, which guards against dividing by zero. The stack pointer moves back over two values before reading the item id and the anchor.

A test should pin down a few things. `runWidgetCommand` should return 1 for 1201, 1202, 1200, 1205 and 1212, and 2 for something like 1203, whether the opcode is below or above 2000. For 1200/1205/1212 it should set the item and model fields from the item definition, and `quantityMode` should become 0 for 1205. `getChildWidget` with -1 should return the parent, and an out-of-range index should give null. For `loadLocations`, a small location blob should check that only in-chunk entries reach the spawner with rotated coordinates, and that the plane-1 flag-2 case routes collision to the plane below.